Saving clients and projects can silently lose or corrupt data. Today, when the stored map cannot be written, creating a new client or removing a project fails without telling the user. The old file may also be left partly overwritten. Every write of the client/project map should either fully replace the stored data or leave it untouched, and the user should see a clear failure message. The test for the failed-removal case should grow to cover creation and project deletion too.

The result activities (CisternaResultActivity, CalhaResultActivity, GreaseTrapResultActivity, and probably others) each load the whole map, edit it, and write it back with a FileOutputStream opened directly on the real file. Opening that stream truncates the file, so a serialization that fails partway leaves the stored clients damaged. The catch around group creation only prints the stack trace, so the user never learns the client was not saved. My plan is to serialize into a sibling ".tmp" file and then renameTo the real file. If the rename returns false, I throw an IOException so the existing catch blocks handle it. In the group-creation catch I add the toast "Falha ao cadastrar cliente.". Patching only the error message would not be enough, because the file would still be truncated before the failure. The project-deletion path, and any other writer, still needs a look for the same pattern and for its "Falha ao excluir projeto." message.

In the test I reuse the FullStorage trick, a non-writable value placed inside Bia's data, so that every write of the whole map fails. I rename the test to cover all writes and give Ana a project via client("1", RES). After the failed client removal, it creates "Cris" through the new-client dialog. The test must show that the stored keys are still only Ana and Bia and that the toast is shown. It then deletes Ana's "Casa" project and must show that Ana still holds two entries and the project-deletion failure toast appears.